The screen's content lambdas in ScreenLambda do not compile. They cast the loaded state to the generic classes Q.X_2 and P0_2 without giving type arguments, and Kotlin rejects that. The pending and skills content branches should build again and behave as they do now.

In both content lambdas, the one that shows pending items and the one that shows skills, the code casts `state` to `Q.X_2` and keeps it in a local typed as `P0_2`. It then reads `.value`, casts that to `List<*>`, and checks `isEmpty()` to decide whether to show the empty message. Both classes are probably generic, so a bare `P0_2` or `Q.X_2` is a raw type, and Kotlin does not allow raw types. That is why the file fails to compile.

The element type is not known at this point, and the code already casts `value` to `List<*>` on its own. So a star projection, `P0_2<*>` and `Q.X_2<*>`, is the right fix. Naming a concrete type argument would give an unchecked cast for no gain. The runtime casts and the empty-list check stay the same. The other files in this change should be checked for the same raw use of these classes. A test should confirm that an empty list still takes the empty-message branch.